The payment button screen code is hard to read. Calls into the Android view APIs are full of redundant casts: strings are cast to CharSequence before setText and setContentDescription, and the binding's label is cast to View before the accessibility focus helper. Visibility is set with bare integers such as 0 instead of named states. The same noise shows up in the payment method list and row code. I want these screens written in plain, idiomatic form with no change in behaviour, so reviewers can see intent at a glance.

Right now PaymentButtonUi sets the back button's content description, the title, subtitle, payment method label and colour swatch description. Each value passes through an explicit CharSequence cast, even though getString, resolve, getLabel and toHex probably already return a String or CharSequence. The icon view is made visible with setVisibility(0), and focusAccessibility gets binding.paymentMethodLabel cast to View. None of these casts do anything at runtime. The 0 is the value of View.VISIBLE, but a reader has to know that.

I am dropping the casts and writing View.VISIBLE in place of the literal. I am not adding helper wrappers or changing how the text is resolved, because this is meant as a readability pass only. Several things stay as they are: the order of the calls, the try/catch that ignores icon loading failures (the view still becomes visible before getIcon runs), and the rule that the back icon changes only when buttonEnabled is false. The sibling files need the same treatment. In ItemViewHolder, the 0 and 8 become View.VISIBLE and View.GONE, and the root layout cast in the constructor goes. PaymentListUi loses its Adapter and View casts, and with them its now-unused View and RecyclerView imports. PaymentButtonUi keeps using View, so its import has to stay.

There is one edge case to watch. If a removed cast was choosing between overloads, such as setText(int) versus setText(CharSequence), dropping it could pick a different method. That is worth checking against the return types. Behaviour should not change, so the existing UI tests should pass unchanged. A test could check that the icon view is visible and the texts are set.